The SonicRuntime implementation ignores the requested delay when asked to run a task on a background thread after some milliseconds, and starts it immediately. Callers that schedule deferred work expect the delay to be honored, and running the work early can change the intended timing and order of Sonic's background work.

Right now postTaskToThread takes a Runnable and a delayMillis, but it just spins up a new Thread named "SonicThread" and starts it, so delayMillis is dropped. Any caller relying on a delay gets immediate execution. The fix is to wait delayMillis before starting that same thread. I'll use a Handler on Looper.getMainLooper() with postDelayed, and from its callback start the SonicThread with the original task. That way the work still runs off the main thread, and the main thread only pays for the scheduling. A sleep inside the new thread would also honor the delay, but it would keep a thread parked for the whole wait.

Edge cases: a delay of zero should still start almost at once, via a posted message. The task has to be captured in a final local for the anonymous class. A test should check that the task does not run before delayMillis has passed, that it runs afterwards, and that it runs on a thread named SonicThread, not on the main thread.